Procedure results that report a script's path (from RsbAttributes) still go through the old PathUtils path helpers. The driver's shared platform utility class now normalizes separators and resolves full paths, and the script path and tilde form should come from that one place so they stay consistent with the rest of the driver.

Today, when a node's path is not shown as given, RsbAttributes resolves it with PathUtils.getFullPath and turns every separator into '/' with PathUtils.normalizeSeparators. For a signed-in user it then normalizes context.request.rootPath the same way. If that root appears in the value and is shorter than it, the value becomes "~/" plus the rest. PlatformUtil now has normalizeSeparators, which maps null to an empty string, and getFullPath, which uses File.getAbsolutePath. ScriptRun and the path handling around the Location folder probably go through the same helpers. So I switch these three calls to PlatformUtil rather than keep a second helper set whose results could drift.

RequestContext builds rootPath as an absolute path ending in the platform separator, or null when Location is unset. With PlatformUtil, a null root becomes an empty string. indexOf("") then returns 0, so the value would become "~/" followed by the whole path. I need to confirm whether that is acceptable, or whether the method should skip tildizing when rootPath is null. It would also help to check whether other callers still use PathUtils. A test should cover a script under Location with Windows separators, which should come out as "~/name.rsb". It should also cover an anonymous user, whose path should stay absolute, and a run with no Location set.